Screen fragments inside setup modules reach their owning module in several inconsistent ways: getModuleFragment, getNavigator, getScreenNavigator, getModuleNavigator, getModuleController. Navigation between module screens should go through one consistent accessor so every screen asks its module to show the next screen the same way.

In the app-update screen, navigateToHubSetup asks getModuleFragment() to showScreen a ModuleScreenInfo for HasHubScreenFragment, and navigateToNextStep passes null to the same call. Other screens do the same job through different handles. RegionScreenFragment uses getNavigator().navigateTo, the invitee screens use getScreenNavigator() or getModuleNavigator(), and the no-hub success screen uses getModuleController().complete. The behaviour is similar, but the names differ, and that scatter is what needs fixing. I'm settling on getModule().showScreen as the single path rather than keeping getModuleFragment, because showScreen is already the name the region and hub-activation module fragments themselves use.

In this file the change is just swapping getModuleFragment() for getModule() in both methods, keeping the arguments unchanged. The null argument still means "let the module pick the next screen." The base class needs to expose getModule, and every other screen fragment has to move over in step. A test should check that both navigation methods hand the expected ModuleScreenInfo, or null, to the module's showScreen.